The state-machine parsers use a model class called `State2` for the states they build from XMI input. The name says nothing about what the class is, and readers have to look it up to tell it apart from `State`. The class should get a name that says it is a state produced by parsing, and every parser should use that name. Parsing behaviour must not change.

Today the UML XMI parser's `parseEntry`, `parseExit` and `parseDoActivity` take a `State2`. The UML variant URL-decodes the element's `name` attribute with `ENCODING` and stores it as the entry, exit or do action. These are overrides of abstract methods in `XmiStateMachineParser`, so the parameter type has to match the abstract declarations exactly. That means this file can't be renamed on its own. The base parser, `UmlStateDiagramParser`, `ArgoUmlStateParser` and the model class itself all have to move to `ParsedState` together, or the overrides stop compiling. The base parser's `parseRegionChildren`, `parseSubmachineState` and `addFinalState` signatures change as well, along with the local variables and `new State2()` calls in the Argo parser and its comment about the initial pseudostate.

I'm renaming rather than adding a subclass or alias. Both the old and the new name would otherwise stay around and keep the confusion going. The bodies stay exactly as they are, so the decoding and `UnsupportedEncodingException` handling are untouched. Any remaining `State2` references in other files still need a grep. No new test is needed. The existing parser tests should still pass.